The videos screen test walks from the main screen to the video list and on into the player, but it never checks the duration shown on each video tile. A regression there would pass unnoticed. The tiles take their duration from the file itself, and the test gives the files none, so it cannot check that text today. Separately, every list and player screen the tests build is left running afterwards, so its views can keep laying out while later tests run. I want the duration text pinned, and each test's screens closed when it finishes.

Today the list test fills a fake media store with three non-empty videos and one empty one. It opens the main screen, clicks the videos entry and builds the list activity from the started intent. It then waits for the adapter, lays out the recycler view, clicks the tile at adapter position 2 and follows into VideoPlayActivity. A second test opens the player straight from a view intent. Each screen is built with Robolectric.buildActivity(...).setup().get() and then dropped. The controller is never kept, so nothing pauses, stops or destroys the activity. Its view tree stays attached and can still take layout passes during later tests, which makes those tests depend on order.

The duration gap comes from how the list fills in a tile. It reads each video's duration from the file, probably through MediaMetadataRetriever. Under Robolectric that retriever returns nothing unless ShadowMediaMetadataRetriever has been given metadata for the matching data source. So the test cannot assert any real duration right now. The fix is to register a METADATA_KEY_DURATION value for each inserted file when the rows go into the resolver. I key each one with DataSource.toDataSource(application, Uri.parse(path)), which should match how the adapter probably opens the file. I still need to confirm that the production code sets its data source from a context and a Uri built this way and not from a plain path string. If it does not, the shadow lookup will miss and the text will stay empty. I use 125000 ms for every file, which should format as "02:05".

Only the three non-empty files get metadata. The empty one is filtered out of the list before any tile exists, and the test already asserts that its name is missing. Giving all three the same duration means the assertion does not depend on the sort order inside the day group. Position 0 is the day header, so position 2 is a video tile and safe to cast to VideoItemViewHolder. The duration text sits on a field called nameView. That name is unclear for a duration, but the field appears to be where the tile shows it. I read it after layOut so the view holder is bound.

For cleanup I could call pause/stop/destroy inline at the end of each test. That would be skipped whenever an assertion fails partway, and that is exactly when leaked screens do the most harm. Instead I keep a per-test list of ActivityController instances and a small open helper that records the controller and returns setup().get(). tearDown then destroys everything in the list before RxJavaHooks.reset(). JUnit makes a fresh test instance per method, so the list starts empty each time. The main activity is built earlier through a path I am not changing here, so it stays out of this cleanup.

Every buildActivity call for the list and the player moves to open, in both tests. Otherwise the leak stays partly in place. The imports needed are MediaMetadataRetriever, ActivityController, ShadowMediaMetadataRetriever and DataSource. The player assertions on title, pos and goNext stay as they are.

What the test should pin down afterwards is that a tile shows the file's own duration in mm:ss form, "02:05" for 125000 ms. It also keeps pinning the existing navigation behaviour. Closing the screens adds no assertion of its own. It only keeps later tests from being disturbed by views left over from earlier ones.